Kotlin code that uses the permission helper object cannot read the storage, location, device and audio permission lists as plain properties. Today it has to call the getter functions. The goal is property-style access from Kotlin, while the existing getter-based calls keep working. The permanently-denied flow should also call the app-settings navigation in its current form.

PermissionUtils exposes the permission groups through getter functions such as getPermissionsStorage(). Kotlin callers elsewhere in the project probably want to write PermissionUtils.permissionsStorage. I can't simply declare vals with those names. On the JVM, a property named permissionsStorage compiles to a getter with the same signature as the existing getPermissionsStorage() function, and the two clash. So I'll add read-only properties whose getters delegate to the existing functions and rename the getters' JVM names with @JvmName, for example to permissionsStorageList. Kotlin code sees the property name. Java code keeps using the original getters, which stay untouched, so nothing already calling them breaks. Each property recomputes the list on every access, the same as calling the function does.

Separately, goToAppSetting is probably now an extension on Context rather than a function taking the context, so the onPermanentlyDenied action has to call context.goToAppSetting(). The other call sites of goToAppSetting still need a look to confirm they match. A test should check that each property returns the same contents as its getter, and that the permanently-denied action still opens app settings.